Listing or tracing an SVM program whose code holds a byte that is not a known opcode (negative, or past the last entry in the opcode tables) crashes with an array index error. I want such bytes listed as ??? and traced, and then execution should still report an illegal instruction and fail cleanly.

Right now showCode walks the code array and advances pc by bytes[code[pc]]. showInstruction indexes mnemonic[opc] and bytes[opc] with no check. Code is a byte array, so any value below zero or at or above bytes.length throws an index exception. That happens before the run can reach its own illegal-instruction handling, so a trace or a listing crashes where it should report. The unused codes inside the table presumably already show as ???. Treating out-of-range bytes the same way keeps the output consistent. I'd rather guard at the two index sites than widen the tables to cover every byte value.

When showCode meets a non-instruction it has to advance by one byte, or it loops forever or indexes out of range. showInstruction returns early with a ???-style line and the pc-1 address. The test should emit byte 23, which is past the last opcode. showCode should then start with "     0: ???". A traced run should report "Illegal instruction", and status should end as FAILED.